The records screen in QuaveRioRecordsActivity calls helpers that are named unclearly: it builds the delete-confirmation popup through opaque identifiers, and it wires paging and pull-to-refresh through extension calls on the refresh layout. The sibling records screens are being moved to one shared helper style. This screen should match them so it builds and behaves the same way.

Right now `showConfirmDelPopup` builds the popup through a chain of unclear names and an equally unclear method that attaches `confirmDelPopup`. Paging results go through `smartRefreshLayout.setPagingData(adapter, bean)`, and refresh goes through `smartRefreshLayout.setRefreshListener { presenter.loadPage(it) }`, both as extension-style calls. The other records activities (time series, change gender, hairstyle, generate) are moving to a plain `setRefreshListener(layout) { … }` and `setPagingData(layout, adapter, bean)` form, so the receiver-style calls here probably won't resolve once that switch is complete. I'll call the XPopup builder directly with `asCustom(confirmDelPopup).show()`. I'll change the two refresh calls to the layout-as-argument form and leave the callbacks' behaviour alone.

`updateManageButtons()` still runs after every page load, so newly added items keep the current manage mode. A test should check that pull-to-refresh and load-more still reach `presenter.loadPage` with the page number. It should also check that the paging data fills `mQuaveRioRecordsAdapter`, and that the delete confirmation still shows the same popup.